The league info match adapter, along with several sibling adapters, no longer compiles against the current quick-adapter base class, which expects a mutable list for its initial data. It is handed a read-only List. The module must build again without changing how callers create these adapters.

LeagueInfoMatchAdapter takes a read-only List of NearMatchDTO and passes it straight to the BaseQuickAdapter constructor with R.layout.item_league_info_match. The base class wants a MutableList there, probably because it owns and mutates its backing data, so the call no longer type-checks. The same pattern breaks the team, relate, integral, judge, footballer rank and coach record child adapters, so I fix them all the same way.

I keep the public constructor parameter as List so no caller has to change, and pass data.toMutableList() to the base class. I could change the parameter to MutableList instead, but that pushes the change onto every call site. Casting with "as MutableList" is worse: the cast itself succeeds, but the adapter would fail at runtime when it mutates a list that is truly read-only. toMutableList makes a copy, so the adapter no longer shares the caller's list. Any caller that mutates the original list and then calls notify would stop seeing updates. I still need to check for that and move such callers to the adapter's own data methods. A test should build the adapter from a read-only list and check that the items show and that adding data does not throw.